The confirmation dialog handler still points at the old carts screen and its adapter, and at members with unclear one-letter names (`b`, `e`, `f`). The carts list has moved to the newer shopping cart screen and adapter, so the dialogs are not tied to the screens the user actually sees. When someone swipes a cart, address or cart item and answers the dialog, "Yes" should run the delete through that screen's presenter. Any other answer should put the row back as it was. Every branch of the handler should keep working as it does today.

Today the handler switches on a type number and answers "Yes" or anything else for each screen. It imports `ShoppingCartAdapter` and `ShoppingCartFragment` from the old `feature.cart.myBasket` package. It reaches into those screens through members whose names are unclear. `b` is used as the presenter, `e(position)` redraws a declined row, and `itemTouchHelper?.f(null)` detaches the swipe helper. The carts list now lives in `mvpArch.feature.shoppingCart.ShoppingCartFragment`, backed by `ShoppingCartAdapterNew`. That adapter exposes `fragment`, `recyclerView`, `itemTouchHelper` and `onAttachedToRecyclerView`. The item adapters offer `resetItem(position)`. So the handler has to be pointed at these types and their named members.

For the carts branch (type 5), I import `ShoppingCartAdapterNew` under the alias `ShoppingCartAdapter`. Aliasing keeps the `when` body unchanged instead of renaming every reference. `fragment.b` becomes `fragment.presenter`, cast to `ShoppingCartPresenter`. On decline the row's alpha goes back to 1. The helper is detached with `attachToRecyclerView(null)`. Then `onAttachedToRecyclerView` runs again, which in the new adapter probably builds a fresh `ItemTouchHelper` and so clears the swipe state. `ShoppingCartDeletedCallback` already takes the new fragment type. On success it reloads the list, or shows the empty cart for a guest, and updates the activity badge. I also move the `IdViewAction` import to an alias of `app.storesearch.actions.ActionDispatcher`, so the constructor calls in branches 5 and 6 keep their shape. The alias and constructor arguments still need checking against that class.

The address branches (0 and 6) switch from `b` to `presenter`. In branch 0, `ShippingAddressAction` becomes `ViewActionDispatcher`, still called with the presenter, address id and position. The comment there says a null presenter means nothing is sent. The `presenter?.let` keeps that, although `Util.showProgressDialog` still runs before the check. I am not changing that ordering here. Branch 6 still sets `myFragment.position` before checking the answer, as its comment says it should. Decline in branch 0 calls `deliverToAdapter?.resetItem(position)`. Branches 1, 2 and 3 keep `notifyDataSetChanged()` and then call `resetItem(position)`. That matches `CartFoodListAdapter.resetItem`, which redraws the row if the position is in range and otherwise redraws the whole list.

Branch 4 is different. Its decline called only `e(position)`, and the target there probably has no `resetItem`. It is most likely a plain adapter, so `notifyItemChanged(position)` is the direct way to redraw the swiped row. I add a short comment to match the others. A stale position there is not range-checked the way `resetItem` checks it, so I want to look at where branch 4's position comes from.

Other files have to agree. The fragments and adapters must expose `presenter`, `resetItem`, `notifyItemChanged`, `disposables` and `deliverToAdapter` under these names. Callers that build `ConfirmDialogHandler` with the old `myBasket` types need updating. `ShoppingCartDeletedCallback` stays imported from the old package but already uses the new fragment. Whether the old `myBasket` adapter and fragment can be deleted needs a separate look.

Tests should check each decline path. In branch 5, the row's alpha returns to 1 and the swipe helper is rebuilt. In branches 1 to 3, `resetItem` gets the same position. In branch 4, exactly that item is notified. On "Yes" in branch 5, the delete goes through the new presenter with the restaurant id and kind 5. A null fragment sends nothing. The success callback reloads the cart for a logged-in user and shows the empty cart for a guest.